After the station list for a project loads, the picker does not reliably show that project's stations under it: the tree rows are not laid out again for the new children. The project should end up expanded with its stations visible, without firing any selection or expand callbacks.

Today the observer marks the project selected, sets projectBean1.isExpand to true and then calls refreshNodes(null) twice in a row. Setting the flag by hand probably does not recompute the adapter's flattened row list, so the stations that just arrived may not appear under the node. The second refreshNodes call adds nothing. I want the node's rows rebuilt from its current expand state. BaseTreeAdapter already has expandItem, but I still need to check whether it reports to listeners or skips nodes that are already expanded. Instead I add a small adapter method that flips isExpand, calls rebuild() and notifies the adapter, and reports nothing.

Because that method toggles the flag, I set isExpand to false first. The flip then always leaves the project expanded, whatever state it was in. One refreshNodes(null) call stays after it. The null check on projectBean1 still guards the whole block, and the new method also returns early on null. A test should check that after a successful load for a given project the node's isExpand is true, that its stations appear as rows right after it, and that no expand or selection callback fires.